When the widget's event model is being rebuilt, the shared model field is replaced before it is filled. Anything reading it in that window sees an empty or half-built model, and if building throws, the field is left holding that broken model. Readers should only ever see a finished model.

Right now the loader assigns a fresh `CalendarAppWidgetModel` to `mModel` first and then calls `buildFromCursor` on that field. `buildFromCursor` pulls in cursor rows, contact events and moon events, and may throw. During that time the field already points at an incomplete object. A reader of `mModel` can observe it partly populated. After an exception the previous good model is gone and a broken one replaces it. The `finally` block closes the cursors but does nothing to restore the field.

The fix is to build into a local variable and publish it to `mModel` only after `buildFromCursor` returns. That way a failure leaves the old model untouched. I'm not adding locking here, because swapping one reference after construction is enough for the "never see half-built" goal. Whether `mModel` needs to be volatile for cross-thread visibility still needs a look.

A test should make `buildFromCursor` throw and assert that `mModel` still holds the earlier model.